The chat request helper, ChatNetWork, sits behind an IChatNetWork interface, but ChatNetWork appears to be its only implementation. Every new chat request therefore has to be declared in two places, and callers such as BaseGroupModel and MemberDataMgr hold the interface type for no clear gain. Drop this indirection so that adding or changing a chat request means editing one class. What is sent to the server must not change.

Today ChatNetWork implements IChatNetWork, and each method carries @Override: getChatIntegralTaskInfo, getBabyGroupMember, getClassGroupMember and joinGroup. Each one builds a request param and sends it through a fresh HttpHelper. BaseGroupModel and MemberDataMgr declare their chatNetWork field as IChatNetWork, although MemberDataMgr always assigns a new ChatNetWork. As far as I can tell there is no second implementation, so the interface only doubles the work for every new endpoint. IMNetWork has the same pattern with IMUploadInterface.IIMNetWork, and I'm flattening it the same way.

I could keep the interface for substitution in tests. But nothing seems to rely on that, so I make ChatNetWork a plain class instead. Once the class implements nothing, the @Override annotations have to go or it won't compile. Every field, parameter or local typed IChatNetWork needs to move to ChatNetWork. I still need to search for other users, mocks or anonymous implementations before the interface can probably be deleted. A test should confirm that requests are unchanged: "/im/task" with 1210, "/im/memberlist" with 1146, "/im/joingroup" with 1168, and that "improvider" still carries the sdk type.